The Recargas and Seguros screen tests each check the same thing about the product viewer dialog. A key that is not a shortcut, pressed on its Salir button, must leave the viewer open, and Enter must close it. Each test carries its own copy of the same key-dispatch-and-assert block, with its own cleanup, and only the key differs. I want that behaviour check written once and shared by the test classes, so that a fix or tweak to how it is verified happens in one place.

Today RecargasTest and SegurosTest each open the viewer, take it from Operador.dialogo(), and find the Salir button with Ui.button. On the event thread, through SwingUtilities.invokeAndWait, each sends a KEY_PRESSED for a non-shortcut key (VK_C with 'c' in Recargas, VK_M with 'm' in Seguros) and asserts the dialog is still visible. Each then sends VK_ENTER and asserts it is gone. A finally block hides the dialog with Ui.later and calls Ui.settle. That is the same code in two places, differing only in the key code and character.

Operador already holds the shared helpers for these tests, such as dialogo() and raton(). So the check fits there as a static method that takes the dialog, the key code and the character, and keeps the assertions and the finally cleanup inside. I leave opening the viewer in each test, because the two screens reach it differently. Recargas uses the cmdVerMasProductosRecarga button. Seguros uses the enlarge-image button next to "Reimpresión". The cleanup has to stay in a finally so that a failed assertion does not leave a visible dialog behind for the next test.

Operador now needs imports for assertTrue and assertFalse, KeyEvent, AbstractButton and SwingUtilities. The two test classes drop the imports they no longer use. RecargasTest loses assertFalse, Dialog and SwingUtilities. SegurosTest loses SwingUtilities, and whether its Dialog, AbstractButton and assertion imports are still used there needs a look. The tests themselves stay the same checks, so both should still pass as before.